The app's screens, dialogs and toasts currently show English text, but the product is meant for Chinese-speaking users. The net disk shows "This folder is empty", "Upload failed" and "8 B of …", and the enterprise library, lottery, favourites and recorder screens do the same. Every user-facing string should appear in Simplified Chinese, including formatted texts such as used capacity and item counts. User data such as file names stays as it is. The UI tests that look for visible text should then check for the Chinese wording, so that any string left in English fails a test.

The net disk tests drive `FileListActivity`, `UploadingActivity` and the directory picker, and they wait for English phrases. The capacity line is matched with "8 B of", "4 B of" and "10 B of". The empty state is matched with "This folder is empty", the transfers screen with "No transfers", and a successful download with "Downloaded". The failed-upload toast must equal "Upload failed", and the duplicate-folder toast must contain "the name is taken". The picker condition looks for "Net disk". Once the strings the app shows are Chinese, none of these literals appear on screen any more. `waitForText` and `Driver.waitUntil` would wait and then fail, even though the behaviour is correct.

I am keeping the assertions as literal text. I am not switching them to `getString` on the resource ids. A lookup from resources passes whatever language the resources hold, so an English string left behind would go unnoticed. A literal checks the wording the user actually reads. This only works if the Chinese text is what Robolectric resolves under its default configuration. That means the default resources probably have to carry the Chinese text, not only a qualified locale folder, and I still need to check how the resources are arranged.

The capacity line needs care because its shape changes as well as its words. The English version puts the used amount first, "8 B of …". The Chinese version puts a prefix first and a full-width comma after the amount, "已使用8 B，". Matching on "已使用4 B，" instead of just "4 B" keeps the check tied to the used figure, so it cannot match the total. It also stops "10 B" from matching when only "0 B" was meant. The number and the "B" unit stay unchanged. Only the words around them change.

The other replacements map one to one. "该文件夹为空" replaces the empty state, "暂无传输任务" replaces the transfers placeholder, and "上传失败" replaces the failed-upload toast, which is still compared for exact equality. "已下载" replaces the download marker, in both the wait and the later `contains` assertion. "网盘" replaces the picker title in the navigation condition. That condition is an OR, so it is loose whatever the language, and I am only swapping the title text. The duplicate-folder toast keeps a `contains` check against "名称已存在", because the toast probably adds the folder name around it. File and folder names such as "alpha.txt", "Plans" and "Box" are test data, not UI text, and they stay as they are. The sort-order and file-system checks do not depend on language and stay the same.

The other test classes need the same treatment. In the enterprise library tests, the menu entries become "全部文件", "常用文件夹", "最近文件", "我的下载" and "我的关注". The folder count becomes "共1项", and the download toast becomes "下载成功". The lottery tests use the prize names "平板电脑" and "笔记本", the chances text "次抽奖机会", and "谢谢参与", "等待发放" and "二等奖". The favourites tests expect "收藏不存在". The recorder tests expect text ending in "说话" and the microphone toast "无法使用麦克风". Server-side fixtures that supply prize names must produce the Chinese names too, since one assertion reads `prize_name` directly.

Taken together, the tests should confirm that every string a user sees on these flows is the Chinese wording. That includes formatted strings with numbers in them, toasts and title bars. Exact-match checks stay exact. Substring checks are used only where the message is built around other values.